Ticket estimated work times show an ambiguous clock time. Afternoon times appear the same as morning ones: 14:05 reads as "02:05", and no AM/PM marker says which is meant. Users need the estimated time shown unambiguously so they know when work is expected.

In Ticket, when both estimatedWorkTime and status are set, the code formats the date with "MMM dd" and the time with a SimpleDateFormat using "hh:mm" in Locale.ENGLISH. The pattern hh is the 12-hour hour field. With no "a" marker, 14:05 and 02:05 both come out as "02:05", and the comment above it already admits this. The date part is fine. Only the time pattern is wrong.

I could add an AM/PM marker ("hh:mm a"), but that makes the string longer and changes how it reads in the status text built from formattedEstimatedTime. Switching to "HH:mm", the 24-hour field, keeps the same five-character shape and removes the ambiguity. I'll also update the comment so it describes the 24-hour behaviour. Midnight should now show as "00:00" and noon as "12:00". A test should format a 14:05 and a 02:05 estimate under a fixed time zone and check for "14:05" and "02:05".